When a user opens one course after another in search, every earlier course keeps being collected until the screen's ViewModel is cleared. Updates for courses the user has already left can still be posted over the current one. Only the most recently requested course should reach the UI.

Right now getCourse in SearchViewModel launches a new coroutine in viewModelScope on Dispatchers.IO for every call. Each one collects courseRepo.getCourseFlow for its courseId and posts every emitted course. Nothing stops the earlier coroutines, so after several calls there are several live collectors. Whichever one emits last decides what the UI shows, which may be a course the user already navigated away from. They also hold repository resources for no reason.

The fix is to keep the Job returned by launch in a field, courseJob, and cancel the previous one before starting a new collection. I prefer this to guarding the posted value by comparing courseIds, because cancelling actually ends the stale flow collection instead of only ignoring its results. viewModelScope still cancels the last job on clear. I need to update the comment so it describes both ways the collection ends.

Cancellation is cooperative, so an emission already in flight can still slip through. I should look at where the value is posted. A test should call getCourse with two ids and check that emissions for the first id no longer reach the observed value.